On the invite page, the red-packet number shows up blank. That page only sets the packet number, its gold, and never the tips text, and the view reads the tips text. The count should still display when no tips text is set, so invited users see their gold amount.

Right now getPacketNumTips in RedPacketInfo just returns the packetNumTips field. The invite page probably fills only packetNum, an int, through setPacketNum, so packetNumTips stays null. Anything bound to the tips then shows nothing. I could set the tips string wherever the invite page builds the object. But the getter is the one spot every reader goes through, so falling back there covers all callers. When packetNumTips is null, I return String.valueOf(packetNum). Otherwise the tips text wins, as it does today.

One edge case: packetNum is a primitive, so when nothing was set the fallback gives "0", not null. Callers that check the tips for null may now behave differently, and that still needs a look. An empty tips string is not null, so it is still returned as is. A test should pin down both cases: a set tips value is returned unchanged, and a null tips value with packetNum set gives that number as text.